The view-visibility helper in the app's shared package has a meaningless short name, and so do its methods, each a single letter. Screens such as the custom bottom sheet dialog call them to show or hide their title, description, buttons and image. Nobody can tell at a call site whether a view becomes visible, hidden or gone without opening the helper. I want the helper and its methods to have descriptive names that every caller uses, in Java and in Kotlin. Behaviour must not change. This matters because visibility bugs are easy to introduce when the calls are unreadable.

Today `CustomBottomSheetDialogFragment` builds its view from `CustomBottomSheetDialogData`. For the title, description, positive button and negative button, it calls `vy.k` on the view when the field is non-null and sets the text. Otherwise it calls `vy.f`. The image view is different: a non-null `getImageResourceId` goes through `vy.k`, but a null one goes through `vy.e`, not `vy.f`. Other screens use the same object. `SizeVariantAdapter` also uses `vy.i`, and `CartWidget` uses `vy.j` and `vy.c`. The names say nothing, and a reviewer has to remember the difference between `e` and `f` to tell whether a missing image collapses its space.

I'm going to give the class and its methods names that describe what each one does. The class becomes `ViewVisibilityHelper`. The methods become `setVisible` (was `k`), `hide` (`f`), `setGone` (`e`), `setInvisible` (`i`), `resetEditText` (`j`) and `getActivity` (`c`).

I considered replacing the calls with direct `setVisibility` calls at each site. I decided against it because the helper may do more than set a flag, such as tolerating a null view. The planned Kotlin extensions are documented as doing nothing for a null view, which probably reflects what the statics do. Keeping every call routed through the helper keeps that behaviour in one place.

For Kotlin callers I'm adding thin extension forms, such as `view.setVisible()` and `showSnackbar` with the same defaults as the static, plus a `Boolean.toVisibility()`. The View extensions only delegate, so nothing is duplicated.

The main edge case is not merging `hide` and `setGone` by accident. The image's null branch must stay `setGone` while the text views use `hide`. The same care applies in `ProductRatingFragment` and in `SizeVariantAdapter`'s margin view and out-of-stock tag.

The rename has to reach every caller in the same step, or the build breaks. That includes the import lines and the doc comment in `CartWidget` that mentions `vy.c`. Other callers beyond the ones I've gone through still need a search.

A test should pin the fragment's output for each field being null or non-null. The title, description and button views should end up hidden when their field is null, and visible with the text set when it isn't. The image view should end up gone when `getImageResourceId` is null. Those results must match what the old calls produced.